The catalog's publication model is moving to the Publication2 class, but NewOrderFragment still uses the old Newspaper class and the Java-style setColumns setter on NewspaperFilter. Move the fragment onto the new model so it builds with the rest of the migrated code and keeps its current behaviour.

NewOrderFragment imports Newspaper from the core catalog package and uses that type throughout. When it has no cover image subscription yet, it builds a NewspaperFilter for recently read items, calls setColumns(LocalStore.LOCALSTORE_COLUMNS) on it, and loads it through the catalog repository on the io scheduler. The catalog now exposes Publication2, and other files are switching to it. Renaming every use of Newspaper in this fragment would touch many lines for no gain. Instead I import Publication2 under the alias Newspaper, the same way the other files do, so the rest of the code compiles unchanged.

I assume NewspaperFilter exposes columns as a Kotlin property, so I set it with property assignment instead of the setter. That part still needs a check against NewspaperFilter itself. I also need to confirm that Publication2 has every member the fragment reads from Newspaper.

A test should pin down that loading the Recently filter still passes LOCALSTORE_COLUMNS to the repository.